ExposureManager still builds every analytics report through the old event-builder type name, while the rest of the codebase is moving to clearer, more descriptive names. Once that type carries its new name, ExposureManager's report methods stop compiling. They cover city exposure, privacy clicks, agreement signing, tab clicks, tab content, empty tabs, the vendor timing report and errors. The wanted outcome is that these methods refer to the event type by its current name. Every report must still send the same event id and the same fields under the same conditions, so analytics data stays unchanged.

Each report method in ExposureManager does the same thing. It creates an AnalyticsEventBuilder with a fixed event id string, for example "800701010009" for exposure, "800701010061" for clicks, "800701010059" for signing, "800701010028" shared by tab click and tab content, "800701010027" for empty tabs, "800701010067" for the vendor report and "800701010031" for errors. It then puts named string, int or boolean fields on the builder. The only thing tied to the old naming is the declared and constructed type. The local variable is called builder, and the put calls do not depend on the type's name.

The need comes from the event type probably being renamed to AnalyticsEvent as part of a wider naming cleanup. The same cleanup renames IndexBeanFactory's accessor from getAmsSignHelper to getExposureManager and gives ListCallbackAdapter2 a named BitmapReadyListener callback. Java has no type alias. I could keep a thin subclass or wrapper under the old name, but that leaves two names for one concept, which is exactly what the cleanup is trying to remove. So I will change the type at every construction site in this file. I will keep the local name builder, because renaming it would touch every put line and add churn without changing anything.

Behaviour must stay the same. This is the part I care about, and I still need to confirm that the renamed class keeps the same constructor and method signatures. One in particular is putInt. It is called with the value first and the key second, as in putInt(position, "position") and putInt(vendorId, "vendorId"), which is unclear next to putString's key-first order. If the renamed class changed that order, these calls could still compile and silently swap meaning. The conditional paths also have to survive untouched. reportClick adds privacyStatementVersion only when the version is non-null and non-empty. reportSign always sets isForceSign to true and leaves out null flags or empty versions. reportTabClick null-checks only viewName through Preconditions. The vendor report returns early when startTime, endTime or vendorId is null. Exposure adds the position to exposedInCity only when that set is non-null.

Beyond this file, any other site that constructs the old type needs the same edit. Callers of getAmsSignHelper need to move to getExposureManager. A project-wide search for both old names should show whether anything is left over.

A test should pin down, for each report method, the event id and the exact set of keys and values sent. It should include the branches: an empty or null version in reportClick, null booleans in reportSign, and the early return in the vendor report when one of its null-checked arguments is null. It should also assert that tab click and tab content share the same id while only tab content carries content. Finally, it should check that int fields land under the right key names, which would catch an argument-order mismatch in putInt.